The data-binding classes name their setVariable and onFieldChange parameters inconsistently. AlertBadgeBinding still uses opaque names like i2, obj and i3, which makes the overrides hard to read and compare. Every binding should use the same descriptive parameter names.

AlertBadgeBinding.setVariable takes (int i2, Object obj). It accepts only id 39: it casts obj to AuthenticatedDesktopViewModel, passes it to setViewModel and returns true, and any other id returns false. onFieldChange(int i2, Object obj, int i3) always returns false. The behavior is fine. The problem is the names: they say nothing about what each argument means. The sibling bindings use a mix of names as well, such as paramInt/paramObject, n/object2 and obj. I'll adopt the names some classes already use for onFieldChange, localFieldId and fieldId, and use variableId and variable for setVariable. For onFieldChange's object argument I'll use "object".

This is a pure rename, so the id check against 39, the cast, the return values and the existing comment stay exactly as they are. The same rename applies to the other bindings, such as TransactionTeaserBinding and ContractsListBinding2, and there are probably more that still need a look. No new tests are needed, but existing binding tests should still pass, confirming that id 39 is accepted and every other id is rejected.